The crash-shield bookkeeping in this callback is split across two guards. The flag recording that the SDK's crash-shield check passed is set on ShieldHandler, and the ANR reporter and detector branches also consult ShieldHandler. CrashGuard, which the analytics code uses as its shield, does not know whether that check has passed. One guard should own both the enabled state and the per-class crashing marks. Until the check passes, a throwable should be dropped without disabling the class that threw it.

Right now, when the crash-shield check passes, this callback sets ShieldHandler.enabled to true, even if no reports were sent. The ANR section asks ShieldHandler.isCrashing for AnrReportUploader and AnrDetector before it uploads reports and schedules AnrDetector.defaultTask every 500 ms. Any throwable goes to ShieldHandler.handleThrowable instead of reaching the caller. CrashGuard already keeps a weak set of crashing objects and logs each throwable it handles. Two guards with overlapping jobs means the enabled state and the crashing marks can disagree.

I'll move the state onto CrashGuard. It gets a public volatile enabled field, volatile because the flag is written and read from different paths. handleThrowable returns early while enabled is false, so nothing is marked and nothing is logged. This callback then sets CrashGuard.enabled and routes every isCrashing and handleThrowable call, for both cls and cls2, through CrashGuard. I don't want to keep ShieldHandler as a thin forwarder, because that would leave two names for one concept. Any other references to ShieldHandler in the project still need a look.

One edge case: isCrashing itself does not check enabled. Before enablement nothing gets marked, so isCrashing stays false and the guarded ANR code runs again on the next call rather than being switched off. A test should pin that down: a throwable handled before enablement leaves isCrashing false for that class. The same throwable handled after enabled is set should make isCrashing return true, so the ANR upload and scheduling branch is skipped from then on.